The image-load listeners in the friend and search lists refer to the image loader library through unclear single-letter names, such as class c, method a and b.a. That makes the fade-in-on-first-load behaviour hard to read and maintain. They should refer to the library through its real, readable API, and no list should look or behave any differently.

FriendImageLoadListener extends a base listener named only c and overrides a method a(imageUri, view, loadedImage). When the bitmap is non-null and the URI is not yet in the static synchronized loadedUrls list, it calls b.a(imageView, 500) and then records the URI. A null bitmap returns early and records nothing. None of these names say what they are. From the signature and its use, c is clearly the library's simple loading listener, a is its load-complete callback, and b.a is the fade-in animation helper. So I refer to SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate by their real names instead of wrapping the unclear ones.

The logic stays as it is: the null check, the first-display check and the 500 ms duration. The sibling listeners (SearchImageLoadListener and both FadeInImageListener classes) get the same renaming. Adapters such as FriendListAdapter need to type their listener as ImageLoadingListener and call displayImage instead of a. The remaining callers probably still need a look. A test should check that the first successful load of a URI fades in once, a repeat does not, and a null bitmap leaves the URI unrecorded.